The float ball widget classes put every opening brace at the end of the line that opens the block: class and interface declarations, methods, if/else branches and anonymous classes. We want these files to follow the brace style where each opening brace sits on its own line, aligned with the start of the statement that opens it, and each `else` starts a new line after the closing brace. Keeping one style across the package makes diffs and reviews easier to read. Nothing about how the ball, its menu or the helpers behave should change.

The manager is a singleton. It builds a `FloatBall` and a `FloatMenu` in `init`, hiding any previous ball first, and shows the ball unless `config.mHidden` is set. It hands a ball tap to the listener and then attaches the menu. Its `reset` posts the menu's detach to the main looper, because a collapse inside the menu's own `detachFromWindow` also ends there. All of that logic is fine. What I want to change is purely layout. Every block here opens with a trailing `{`, and I am reformatting each one to the own-line style.

I am applying the change by hand, one block at a time, and leaving every token and its order as it is. That covers the class header, the two listener interfaces, each public method and each if statement. It also covers the anonymous `Runnable` in `reset`, whose brace moves below `new Runnable()` and whose `run()` brace moves too. The Javadoc above `reset` and the class comment stay word for word, since they still describe the behaviour correctly.

The same restyle has to go through the sibling classes, or the package ends up in two styles. These are `FloatBall` and its click listener, `FloatBallConfig` and its `Gravity` enum, `ScrollRunner`, `SPUtils` and the `AgencyException` in the service agency package. In `ScrollRunner.run` and `SPUtils.put`/`get`, the `} else {` and `} else if` chains become a closing brace, then `else` or `else if` on the next line, then its own opening brace. That is the one place where reflowing by hand could misplace a branch, so I will compare each chain against its original branch order. The other classes in the package, including `FloatMenu`, still need a look so they end up in the same style.

I considered touching only files I otherwise edit, but that spreads the noise over many later changes. Doing the whole package once keeps later diffs about behaviour. I am also not renaming fields like `isAdded` or the `m`-prefixed members. Renaming fields goes past formatting and would muddy a change that should read as whitespace only.

For verification, the existing widget tests are the check, since nothing observable should move. The ball should still be placed at x 0 and y `mScreenHeight - mSize` for `LEFT_BOTTOM` on a first attach. A tap should still attach the menu. After a collapse and idling the looper, the menu should no longer be attached. A whitespace-insensitive comparison of each file other than the widget test before and after should show no token differences. The tests themselves also need a look, to make sure they still check each of these behaviours.